When a level starts, the gameplay screen does not come up right. The map's own artwork, the images kept in the same folder as the level's map file, is not available when the map loads. The bullet pools also start each level without known sizes, so fired bullets can run short or fail to appear. Every level should load with its map art in place and its bullet pools at fixed sizes, set fresh for that map. A short trace of the player, the camera, the entities and the bullets would also help confirm that play is correct.

Today `loadConfig` only reads the object scales from Configs/GameObjects/Scales.csv before the skeletons load. `loadMap` calls `PolygonMap.create().loadMap` with the level number, a one-element array holding the current map path, `null` for the folder argument, ".tex", "gameData" and an `EntityCreatorAlphaGuns2`. Because of that `null`, no image folder is handed to the loader. So the pictures that sit next to the map file are probably never packed, and the map's art has nothing to draw from.

The fix for the art is to pass the map's own folder. I take the directory part of `LevelInfo.getCurrentMapPath()`, which is everything before the last '/'. That keeps it tied to whichever level is selected, with no folder list to maintain. I read the path once into a local and use it for both the map array and the folder, so the two cannot drift apart. One edge: if a map path ever had no '/', `lastIndexOf` would return -1 and the substring call would throw. Level paths appear to always live in a subfolder, but I still need to confirm that in `LevelInfo`.

For the bullets, the pool sizes have to be in place before any bullet skeletons are created. `loadConfig` is already documented as running before skeleton loading, so it is the right place. I first call `Bullet.resetPoolCap` with the current map path, so whatever cap the previous level left is cleared for this map. Then I set the pool sizes. Machine gun, player custom, rounding and laser bullets get 60. Hammer, rocket, wide gun, grenade, homing, shotgun, weapon X, fire stream, aircraft missile, air strike, sniper marker and blaster get 40. Setting them plainly here is simpler than reading them from a config file. A per-map table could come later, once the values are proven. I update the doc comments on both methods so they say what now happens.

Nearby work changes how the player and the rides behave. The fallback player's starting position, used when no player is found, now comes from the level bounds. When a player boards a ride, its guns are turned off and the ride takes the player collision layer. `isActivePlayer` also counts the seated rider. `PolygonMap.paint` now draws each entity's background. Since all of this changes what shows on screen, I add temporary tracing to the gameplay update, driven by a static frame counter, `r1dbg`.

The trace has three parts. At frame 120 it dumps every entity: its class, name, position, depth, and its drawable, removed and hidden flags. On frames where the counter modulo 60 equals 30, it prints each bullet: layer, dead flag, whether it is inside the camera rect, skeleton position and alpha, velocity, rotation and current animation. Every 60 frames it prints the player's position, target, input and ride state, the camera centre, the entity count, the spawner count and the current state. A line in `pointerDragged` logs the pointer against `dragPointer`. All lines start with R1DBG so they can be found and removed later.

To check the change, load a level whose folder holds its images and confirm the map art draws. Fire each weapon type at length and make sure bullets keep appearing, with no pool running dry. Switch levels to see that the cap reset happens per map. Also confirm that `loadConfig` runs before the skeletons load, so the sizes are set before the pools are filled.